The schedule screen's select all and deselect all options only tick or untick the boxes on screen. Nothing is saved, so the old state returns when the list reloads, and no alarms are set or cancelled. Restoring the default schedules deletes the old rows but leaves their alarms registered, so they can keep firing. After that reload, the empty-list view and the next run time are not refreshed. Reading the schedules also leaves a database cursor open. Bulk changes should behave like ticking each row's checkbox, and the screen should stay accurate after a reset.

In the select/deselect popup, onItemClick only calls setEnabled on each Schedule in sSchedules, then notifies the adapter and calls setNextRunTime. The database keeps the old enabled flags, and AlarmManager still holds, or still lacks, the weekly alarms. A row's checkbox saves the flag and adds or removes its alarms, so I want the bulk path to do the same for every schedule. I will open sDbHelper once around the loop rather than once per row. For each schedule I call updateEnabledSetting, then, for each entry in getDaysOfWeek, build the PendingIntent with ScheduleHelper.getPendingIntent and cancel it. When enabling, I then set a repeating alarm for that day at getHourOfDay/getMinOfHour, repeating every INTERVAL_DAY * 7. Cancelling first means an already-enabled schedule is not left with a stale alarm.

setDefaultSchedules wipes the table and writes new rows. The alarms of the deleted rows are keyed by their ids, so nothing cancels them later. Before the database is opened, I read the current rows through getSchedules, which opens and closes the helper itself. For each day of each schedule I cancel the matching PendingIntent. Whether the new default rows get their own alarms set still needs a look. In the menu branch that clears and reloads sSchedules, the list can go from empty to full or back, so I call setEmptyList and setNextRunTime there too.

getSchedules never closes its cursor, so I close it before closing the helper. A test should check that after select all, reloaded schedules are all enabled and each day of each schedule has an alarm. After deselect all, reloaded schedules should all be disabled with no alarms. After a reset, none of the old ids should still have alarms.